The find screen tells its two lists, dongtai and huodong, apart using the bare numbers 0 and 1, both when building their adapters and when handling item clicks. Readers can't tell what those numbers mean. The list type should be expressed by name, with click behaviour unchanged.

Right now FindFragment builds dongtaiAdapter with type 0 and huodongAdapter with type 1. In onItemClick it checks whether adapter.getItemId(position) equals 0 and, if so, sets the local type to 1, otherwise 0. That only works because FindListAdapters probably returns its constructor type from getItemId, and nothing in the fragment says so. Related code elsewhere is moving literal broadcast actions and permission codes onto named constants, so I'll do the same here. I'll use REQUTST_FIND_DONGTAI and REQUTST_FIND_HUODONG, which appear to be the fragment's request codes for these two lists, in both the constructors and the click comparison. That way the two places can't drift apart.

I'll leave the mapping to the local type in onItemClick as it is. It is a separate value passed downstream, and changing it is outside this cleanup. The edge case I still need to check is the values of those constants. If they aren't 0 and 1, then FindListAdapters may branch on the raw type for layouts or item IDs, and that branch would quietly change. I'll check the adapter before relying on this. A test should confirm that clicking a dongtai item still yields type 1 and a huodong item still yields type 0.